The hair style view model and the headshot menu loader each carry their own private copy of the same coroutine wrapper around DownloadManager2's version-checked download. Both copies adapt the callback interface to a Result<File>. Both treat "file already current" as a failure so the caller skips its reload, and both map errors the same way. Keeping two identical copies means any fix to how downloads resolve has to be made twice, and the copies can drift apart. The download-then-reload behaviour of both screens should stay exactly as it is, while having one place that defines it.

Today HairStyleViewModel has a private suspend function, downloadPackage, that wraps downloadManager.downloadIfUpdated in suspendCancellableCoroutine with an ItemOperationCallback. It resumes with a failure when onItemStateChanged reports state 0, using the message "$localPath is current". It resumes with success on onFileSaved, using the saved file or File(localPath) when that is null. On onItemFailed it resumes with a failure carrying the cause, or an IllegalStateException built from the message id and error code. Every resume is guarded by continuation.isActive, and progress updates are ignored. The caller reloads styles only on success. HeadshotMenuLoader.downloadIfUpdated inlines the same body word for word and emits new menu state on success.

I want a single shared suspend helper, awaitDownloadIfUpdated, taking the download manager, url, local path, version key and version, and both callers should use it. The headshot loader already imports it from the unnamed package. In the view model I'll call it in place of downloadPackage, with the same arguments in the same order, and drop the function. That also makes the BaseItemElement, resume and suspendCancellableCoroutine imports unused, so they go too. I'll keep the File import, because the view model probably still uses it. I could have made one file's copy public and pointed the other file at it. But the view model one is private and the loader's is private inside an object, and neither is a natural home for a generic download adapter, so a neutral top-level helper reads better.

The helper must reproduce the semantics exactly. "Current" and errors must stay failures so neither caller reloads needlessly. The isActive guards must stay so that a late or duplicate callback after cancellation or after the first resume does nothing. The null outputFile fallback must also stay. Tests should pin down that only onFileSaved yields success, that state 0 and onItemFailed yield failures, that a second callback after resumption is ignored, and that hair styles reload only on success.